Task rows in the project/task lists take their text colours from the activity's navigation helper rather than from the activity's own theme settings. Other list rows and the task list fragment are moving to the theme too, so task rows would otherwise be left behind. Rows should use the theme's primary, secondary and tertiary text colours, its overdue colour, and its alert colour for a task whose data is not proper. The priority icon also needs attention: the value bound to it should be the priority's icon, not its rank. Overdue and recycled-row behaviour must keep working.

Today `TaskViewHolder` reads every colour from `activity.activityNavigation`. `applyTextColors` sets the user name, tag, due date, others-count and name texts from there, and `bind` uses `activityNavigation.errorColor` for a "DATA NOT PROPER" task and `overdueColor` or `secondaryTextColor` for the name depending on the due date. The activity now exposes these values through `theme`, as other holders and `TaskListFragment` do. So I point each reference at `activity.theme`. The error case maps to `theme.alertColor`, because the theme names that colour differently.

The priority line calls `ProjectTaskUtils.getPriorityRank` and treats the result as a resource to put on the row. A rank is probably a small ordinal rather than a drawable id, so the icon is likely wrong or missing. I switch to `getPriorityIcon`. I keep the non-zero check and the clearing branch, because holders are recycled and a task with no icon must drop the one left from the previous task. I should confirm that `getPriorityIcon` returns 0 when a priority has no icon, since that branch depends on it.

I could add a helper on the holder that caches the colours. But every other call site reads straight from `activity.theme`, so a direct read keeps this class consistent and avoids colours going stale if the theme changes. The overdue check stays as it is. It compares the due-date text with `R.string.overdue`, so the overdue colour applies only when the date helper returns exactly that localized string. The else branch still resets the name colour on every bind, so a recycled overdue row does not carry its colour over.

The wider move off `activityNavigation` is in progress across the adapters and fragments. I need to check that nothing else still reads `activityNavigation` colours or typefaces, and that `theme` is populated before any holder binds. A test should bind an overdue task, a normal task and an improper-data task into the same recycled holder. It should assert that the name colour matches the theme's overdue, secondary and alert colours in turn. It should also check that a task without a priority icon clears the icon left by the previous bind.